Theme colour lookups in the custom button views go through free-standing helpers. Those helpers take the context, or the theme, as their first argument: getColorFromTheme(context, …) and getColorFromAttr(context.theme, …). The shared utilities now provide these lookups as calls made on the context or theme itself, so the old call shape no longer matches and CreditButton no longer builds cleanly.

CreditButton should switch to the receiver-style calls in its setup and in its enable and disable modes. The visible colours, typefaces and spans must stay exactly as they are. The sibling button and map-pin views are being moved over in the same pass.

CreditButton sets up its colours in a few places. In the initialiser it sets the ripple colour from colorInverseRipple and the background tint from colorInverse. In disableMode it sets the background to white_mellow and the text to themeTextColorDefault, and puts a colorTextDisabled ForegroundColorSpan on the last five characters when the text is longer than five. In enableMode it sets the background to primaryMellow and the text to colorPrimary, and puts a colorPrimary span on those same last five characters. Each of these is a free call: getColorFromTheme takes the context as its first argument, and getColorFromAttr takes the theme. The same calls appear in SmartButton, PrimaryButton and MapPinView, which are moving to context.getColorFromTheme and context.getDrawableCompat. So the helpers are probably becoming extension functions, and the old call form would stop resolving.

The fix is to change the receivers and nothing else. getColorFromTheme becomes a call on context. getColorFromAttr stays a theme-based lookup, now called on context.theme. I keep the two helpers distinct rather than folding the attr lookup into getColorFromTheme, because they may resolve attributes differently, and merging them could quietly change the text colour. Every attribute reference stays the same: colorInverseRipple, colorInverse, white_mellow, themeTextColorDefault, colorTextDisabled, primaryMellow and colorPrimary.

Nearby code is not part of this. getDp(8) for cornerRadius stays as it is. The typeface loading of Dana-Medium and Dana-Bold stays, as do the length > 5 guard and the span range from length - 5 to length. SmartButton is going the other way on dp, moving from 5.getDp() to getDp(5), and MapPinView's .dp is now followed by .toFloat() where a Float is needed. That suggests the dp helpers are also being reshaped elsewhere. CreditButton's getDp call is worth a quick compile check, but I won't change it unless it breaks. I also still need to confirm that the extension imports resolve in this file.

A test should pin down behaviour, not call shape. After enableMode, the background tint and text colour should match the theme's primaryMellow and colorPrimary, and a text longer than five characters should carry a single span on its last five characters in colorPrimary. After disableMode, the same checks apply with white_mellow, themeTextColorDefault and colorTextDisabled. Text of five characters or fewer should get no span at all.